Two concurrent upserts of the same topic mapping, with the same org and logical name, can fail. Both can see that no row exists, both try to insert, and the loser fails on the duplicate key, so its whole upsert errors out. Upsert should behave as last-writer-wins and succeed when another writer inserts the same key first. It should still report real insert errors.

Right now the upsert method in PulseTopicMappingStore probes for an existing row inside a transaction, then runs either UPDATE_SQL or INSERT_SQL. The comment says the probe can lock an existing row, but it cannot lock a row that is absent. So when the row is missing, two transactions can both choose INSERT and the second one hits the uniqueness constraint. I will keep the probe and still try the INSERT when it finds nothing. I will set a Savepoint first, and if the insert throws, roll back to it so the transaction stays usable, then fall through to the same UPDATE path that existing rows use. Rolling back to a savepoint rather than the whole transaction keeps the probe's work intact and avoids the error state that some databases put a transaction in after a failed statement. I prefer this to a database-specific ON CONFLICT clause because the current SQL looks portable.

Edge cases: the insert can fail for a reason other than a duplicate. In that case the UPDATE matches zero rows, and I rethrow the original insert SQLException so the real cause isn't hidden. If the probe found a row, a zero-row update stays silent as before. The commit still happens only after a write succeeds. Tests should cover three cases: an insert race where a row appears between the probe and the insert, which should end as an update with the caller's values; a non-duplicate insert failure, which should surface the original exception; and the plain insert and plain update paths, which should behave as before.